The Me-screen click listener still launches the voucher screen through the project-local `compat.ThemeResources` helper, and it imports `BatteryUtils` from the old `utils` package. Both should move to the standard AndroidX and shared support utilities now used across the app, so that one consistent way of starting activities remains.

For the voucher action, `FragmentClickListener` builds an Intent for `VoucherActivity` carrying "voucher_sum". It starts that Intent through `ThemeResources.startActivity(voucherHost, intent, null)` and then logs a bundle with "param_click_voucher_entrance" through `BatteryUtils.logEvent`. Other click listeners and handlers are being moved off the various `ThemeResources` copies onto `ContextCompat.startActivity`, which takes the same (context, intent, options) arguments. Keeping a private wrapper in this one class would leave two ways of doing the same thing, so I swap the call and the import. `BatteryUtils` now lives at `app.support.util.BatteryUtils`, which is the import `ItemClickListener` already uses, so I point the import there.

I still need to check that the `logEvent` signature matches in the new location. After that, probably no other code in this file depends on the old packages. A test should confirm that clicking the voucher entry starts `VoucherActivity` with the right "voucher_sum" extra. It should also confirm that the entrance event is still logged after the start.